The cache keeps a plain map that callers and the background cleaner thread read and write with no coordination. If a caller puts or removes an entry while the cleaner is sweeping, the sweep can hit a concurrent modification. That exception ends the cleaner's loop, and from then on expired entries are never evicted for the life of the process. Concurrent puts and gets can also corrupt the map itself. Access to the cache should be coordinated so the cleaner keeps running and the map stays consistent under concurrent use.

Today `cacheHashMap` is a raw `HashMap` touched from two sides. `putCache`, `getCache` and `removeFromCache` are called from any thread. A static-initializer thread wakes every 20 seconds and walks `keySet().iterator()`, removing expired entries through the iterator. None of this is guarded. The cleaner's own comment says that any exception, concurrent modification included, ends the loop and the thread. So a single unlucky `putCache` during a sweep silently turns off eviction for good. Unsynchronized `HashMap` writes from several callers can also leave the map in a broken state.

The simplest fix that fits the existing static-only design is one lock, the `CacheManager` class monitor. Marking the static methods `synchronized` takes exactly that lock. The cleaner then wraps its iteration in `synchronized (CacheManager.class)` so both sides hold the same lock. I considered swapping in a `ConcurrentHashMap` or `Collections.synchronizedMap`. The synchronized wrapper would still need manual locking around the iteration. A concurrent map would change null handling and the raw-type field, and `getCache` may do a check-then-remove on expiry that wants to be atomic anyway. A class lock keeps the change small and the semantics unchanged.

The `Thread.sleep` must sit outside the synchronized block. Otherwise callers would stall for the whole 20 seconds. The lock should cover only the sweep itself. The sweep calls `isExpired()` on every entry while holding the lock. That is probably cheap, but a slow implementation would block callers for the duration. The outer try still ends the thread on any other exception, such as a `ClassCastException` or a null value, and I leave that behaviour as it is. The field comment and the cleaner comment need updating so they no longer describe the map as unsynchronized or mention concurrent modification as a live risk. Any other method in the class that touches `cacheHashMap` still needs a look so that it takes the same lock.

A test should hammer `putCache` and `removeFromCache` from several threads while entries expire. It should then confirm that the cleaner is still alive and that expired entries eventually disappear. It should also check that `getCache` returns consistent results throughout.